The binding class for the recharge list item declares its root as a ConstraintLayout, but the recharge item layout's root is a FrameLayout. The adapter already creates its view holders with a FrameLayout root, and bind() would fail on the cast at runtime. The binding's root type should match the real layout so that the recharge adapter can use the project-namespaced binding and stop relying on a separate hand-written binding type.

RechargeItemBinding stores rootView as a ConstraintLayout. It takes one in its constructor, returns one from getRoot(), and in bind() it casts the inflated root to ConstraintLayout after it finds background, eventTag, pCoinNumber and price. The RechargeAdapter builds its GoodsViewHolder by hand. It looks up the child views with ViewBindings.findChildViewById and passes `view as FrameLayout` into an ItemRechargeBinding from the app.binding package. So the adapter already treats the root as a FrameLayout, and the generated-style binding disagrees with it. Pointing the adapter at RechargeItemBinding would not compile, and bind() would throw a ClassCastException against a FrameLayout root.

I'll change the field, the constructor parameter, getRoot() and the cast in bind() from ConstraintLayout to FrameLayout, and swap the import. I'll keep the child fields as they are. The adapter then imports com.renlefen.create.databinding.RechargeItemBinding in place of ItemRechargeBinding, both where it constructs the binding and in the GoodsViewHolder declaration. The adapter passes an AppCompatTextView for price, which still fits the TextView parameter. This follows the same move being made for the relevant-resource slide view and the material repo item. Any other callers of ItemRechargeBinding probably need a look. A test should inflate the recharge item layout and check that bind() returns a binding whose root is a FrameLayout and whose four children are non-null.